The reception header picks its layout (no title, plain title, or status/type row) from a separate mode number stored next to the title, type and status it is given. That number can disagree with what the fragment actually carries. The layout should follow the arguments each instance really has, and the category header should behave the same way.

Right now each factory fills a Bundle with TITLE, and with TYPE and STATUS for the status variant. After setArguments it also puts an "OPT" int into the same bundle, and sets the static opt. onCreateView switches on getArguments().getInt("OPT", 1). The mode is therefore a second copy of information the bundle already holds. Any bundle built without that key falls back to 1 and hides the title even when a TITLE is present. The category header has the same pattern, except its fallback is the shared static opt, which the last factory call overwrites. I'll derive the mode from the keys instead: TYPE present gives 3, else TITLE present gives 2, else 1, and null arguments give 1. TYPE must be checked first because the status factory also puts TITLE. I'll drop the OPT writes and make the category header's onCreateView and class comment match.

containsKey is true even when the value put was null, so a null title passed to the plain-title factory still gives mode 2. That matches what the factory asked for. The static opt is still assigned. Whether anything else reads it needs a look, so I'll leave it and only fix its comment. Tests should check that each factory's instance shows the right row, that a fragment with no arguments shows neither, and that two instances created back to back each keep their own mode.